When writing an RFH2 header into a message fails, the error is only logged and the message goes out with a partly written header. The DLH and XMIT headers have the same problem. A copy or put should fail instead of sending a cut header. Separately, a folder whose text starts with "<" but has no ">" should be read with its whole text as the name, not cause an error.

Today addToMsg catches everything, wraps tex in an Exception, logs it with qzMsg.debug and returns normally. The caller cannot tell that the header is only half written. The reading side is similar: one catch branch only logs. I'll rethrow in both places and declare addToMsg as throws Exception. That is more honest than returning a status flag, and it matches what I'm doing in QZDLHHeader and QZXMITHeader. Every caller of addToMsg now has to deal with the checked exception, and I still need to check how each one reports it, especially the copy path. The doc comment should stop saying failures are only logged.

The folder-name check uses lastIndex != 0. When ">" is missing, indexOf returns -1, which passes that check, and substring(1, -1) then throws. Using lastIndex > 0 keeps text with no ">" whole as the name, as the comment already promises for text not starting with "<". A test should cover a folder like "<usr" with no ">", which should give the name unchanged. Another should make a header write fail and check that the exception reaches the caller. The dead-letter test with the header cut short should confirm the message is still read but the copy fails.